Several test classes wait for the app to drop its lock link, and each one reaches into BLEModel's private static instance field by reflection inline. The reflection is duplicated across files and breaks in several places if the field changes. These waits should share one readable check.

In this file, openSettings waits with TestSupport.idleUntil for the previous screen to release the link. It does this by reflecting on BLEModel's private "instance" field, casting the result to a nullable BLEModel, and checking that isConnectedDevice is not true. OpenDoorJobsTest and LockLogOnJobsTest do the same thing in their own way. They cast to a non-null BLEModel, so they would throw if the singleton were still null. That makes the copies subtly inconsistent. I'm moving the check into TestSupport as linked(), which returns true only when the instance exists and isConnectedDevice is true. Each wait then becomes "idle until not linked".

The null case needs the most care. openSettings already treats a missing instance as not connected, and the shared helper keeps that. For the other callers, a null instance now counts as unlinked instead of throwing, which I think is the right meaning. Once the call site changes, this file no longer needs its BLEModel import. The test behaviour otherwise stays the same.